String checks are split across two helper classes, StringChecks and StringUtils, so callers such as the search presenter, the search session, the device-id lookup and the text resolver use one while other code uses the other. I want all of these callers on StringUtils alone, with no change in behaviour, so there is a single place that defines what counts as empty or blank text.

In SearchPresenter, applying a new modal state turns a null or empty title into "", then checks the stored error message before the start url. A non-empty error wins and no load starts. A non-empty start url starts a load. If both are empty, the load state is left alone. getSearchQuery falls back to the start url when the query is empty and turns a null result into "". isEmptyQuery uses isNotEmpty on the query. All of these call StringChecks. Other classes call StringChecks too: isNullOrEmpty in PairHolder, SearchSession and TextResolver, and hasText in TextResolver. StringUtils already has isEmpty, isBlank and nullIfEmpty, so the simplest fix is to point every caller at StringUtils. Adding a hasText to StringUtils, defined as the opposite of isBlank, covers the TextResolver calls.

The risk is a change in meaning. I need to check that StringUtils.isEmpty, isNotEmpty and isNullOrEmpty treat null exactly as the StringChecks versions do, and that "not blank" matches the old hasText for whitespace-only text. Any difference would change which title, query or resolver text is returned. Once no callers are left, StringChecks can probably go, but I should search the project first. Tests should cover a null and an empty title giving "", an error message taking priority over the start url, an empty query falling back to the start url with null becoming "", and whitespace-only text in the text resolver.